On the study tab's live-course list, paging can lose courses. When a next page fails to load, the next swipe to the end of the list asks for the page after it, so every course on the failed page is skipped for good. Also, when a later page comes back empty (for example because courses were withdrawn after page 1 was shown), the whole list is swapped for the "暂无数据" empty view, even though courses are already listed. The list should ask again for a page that failed, and an empty later page should leave the listed courses in place.

LiveListFragment keeps its paging state in pageNumber, loadingMore and totalCount. loadNextPage increments pageNumber before it calls requestCourses, so the request reads the new page. The onFailure callback shows the net-fail view and clears the footer, but it never touches pageNumber. After a failure on page 2, pageNumber stays at 2, and the next scroll to the end increments it to 3. Page 2 is never asked for again. That is the first bug, and its cause is plain: the advance before the request is never undone.

The fix I want is in onFailure: if pageNumber is above 1, take it back by one, so the next swipe asks for the same page again. An alternative is to advance pageNumber only on success and have the request compute pageNumber + 1. But requestCourses reads pageNumber directly, and every reload path resets it to 1. Undoing the advance on failure touches the least code. The pageNumber > 1 guard keeps a failed page-1 reload at 1 and never lets it go to 0. I still need to check that loadingMore is cleared on failure so that a later scroll can trigger loadNextPage again. The existing call to hideFooterLoading in the failure path probably covers that.

The second bug is in the success path. When the parsed items are null or empty, the code calls showEmptyView and returns before hideFooterLoading, whatever page it was. For a later page, that means the courses already listed are hidden behind the empty view and the footer stays in its loading state. I'll hide the footer first in every case and call showEmptyView only when the page is 1. Paging can then go on, and the listed rows stay. Page 1 coming back empty still has to show the empty view, since in that case there really are no courses.

The comments need updating to match. The file header says pageNumber is the page last asked for, and it should add that a failed next page takes it back. The field's doc says it is incremented only by loadNextPage. The comment in loadNextPage says a failed request leaves it advanced. The comment on the empty branch describes the old behaviour of returning before the footer is hidden.

For tests, the existing LiveListTest builds twelve courses (two pages of 10) inline inside the refresh-race test. I'll pull that setup out, along with finding the RecyclerView from a known course title, so the new tests can share it. I'll also add a helper that scrolls to the last position and drives the scroll state from dragging to idle, which should trigger the scroll listener's next-page check. The first new test wraps the existing live_list route, fails page 2 once with a 500, and checks that the failure happened. It then swipes again and expects all 12 courses in the adapter. The wrapper must restore the original route in a finally block so other tests aren't affected.

The second test lists page 1 and then removes courses 3101 and 3102 from the store. That should leave page 2 empty; I'm inferring that 3101 and 3102 land on page 2 by the server's ordering, which I should confirm. It then swipes to the end and asserts that "暂无数据" is not found, using the screen's description as the failure message so a wrong layout is easy to diagnose.